The login fragments are hard to read. Their code is full of casts that add nothing, such as casting the fragment to Fragment, casting objects to Object before null checks, and casting the inflated binding to the type it already is. Locals have meaningless names like a2. That noise hides what the fragments actually do and makes review of the login flow harder. I want the phone-entry fragment, and its siblings in the login flow, to read as plain, idiomatic code, with behaviour left exactly as it is today.

Right now LoginFirstFragment wraps nearly every call in casts that are probably redundant. It builds its FragmentBindingComponent from (Fragment) this and casts the result to DataBindingComponent. It passes (Fragment) this to bindingDelegate.setValue and getValue, and (Object) editText to Intrinsics.checkExpressionValueIsNotNull. In onCreateView it casts the result of DataBindingUtil.inflate to PhoneInputBinding and stores it in a local named a2. Nothing is broken. The code is just noisy, and the name a2 tells the reader nothing about the value.

The cleanup rests on a few type facts, and I should confirm them before relying on them. ResourceFragment most likely extends the support Fragment, so this already satisfies the Fragment parameters. FragmentBindingComponent most likely implements DataBindingComponent. DataBindingUtil.inflate is generic in its return type, so the target variable's type fixes it and no cast is needed. The Intrinsics check methods take Object, so the upcast to Object is pointless. Once the Fragment casts are gone, nothing else in the file should use the android.support.v4.app.Fragment import, so it can go. I will rename a2 to dataBinding to match the label already passed to the null check.

I will keep the (PhoneInputBinding) cast on the result of bindingDelegate.getValue. That delegate's return type is probably not narrowed to the binding type, so dropping the cast there could fail to compile. I will also keep the order in onCreateView: setBinding still runs before the root view is returned. The comment about onActivityCreated reading the binding to attach the click listener still applies.

The same cleanup belongs in LoginSecondFragment, which has the identical pattern with CodeInputBinding. It also belongs in LoginController, whose replace and addToBackStack calls carry the (Fragment) and (String) null casts. LoginActivity and LoginViewModel have the same issues, with casted ViewModelProviders results and parameters named i or str, so those get the same treatment. Any test should pin down that behaviour is unchanged. Each fragment should inflate its layout, store the binding, and return its root. The first step's click handler should still read the phone input. Navigation between the two login steps should still replace the container and add to the back stack. A clean compile is the main proof that the type assumptions hold.